When a book is uploaded or saved as a draft, the server always records it as Traditional Chinese (zh-Hant), no matter which language the writer picked in the language dialog. The book should be sent with the language the writer chose, so books are listed under the right language.

genParam builds the upload JSON. It hard-codes "language" as "zh-Hant" and never reads mLanguageChoice, even though the upload screen has a language dialog that sets that field. Its own doc comment says the language is always zh-Hant whatever mLanguageChoice holds. So a Japanese or English book is stored on the server as Traditional Chinese.

I plan to map the choice to a code by its offset from LANGUAGE_CHT. The order is zh-Hant, zh-Hans, en, ja, other, which assumes the constants from LANGUAGE_CHT to LANGUAGE_OTHER are consecutive and in that order. I still need to check that in the constant definitions. I should also check that mLanguageChoice always starts as a valid choice, because an out-of-range value would throw an ArrayIndexOutOfBoundsException. That exception is not a JSONException, so the existing fallback of returning "" would not catch it. I will update the doc comment to match. The test should pick a language for each of two uploads, here the entries at positions 3 and 0 in the dialog's list. It should then check through getBookDetail that the server stores ja for one book and zh-Hant for the other.